The test KDoc comments in TrackingAndDutiesTest, and in the other screen tests, cite numbered jobs such as "Job 35" or "Jobs 38, 40-43". Those numbers mean nothing to someone who reads only the code. They clutter the descriptions and could mislead a reader. The comments should describe only the behaviour each test checks, with no job references.

TrackingAndDutiesTest carries job numbers in three KDoc comments. The class comment names jobs 35 and 28, trackingHistoryShowsStagesAndSavesThePermission is tagged "Job 35" and dutiesOverTheLimitGetTheirOwnTab is tagged "Job 28". The rest of each comment already says what the test checks: the track button opens the stages and the carrier permission is stored, and goods over the monthly limit show duty, VAT and their total on the duties tab. The numbers are an external reference that readers cannot resolve from the code, so I drop them. I keep the behavioural wording and start each sentence with a capital letter where the number used to lead.

I am not mapping the job numbers to anything else, such as test names or tags. The descriptions stand on their own, and a different scheme would just repeat the problem. The same cleanup applies to PassengerScreensTest, HomeScreensTest and ToolsScreensTest, and probably to other test files, so I search for "Job" and "job" in the test sources. This is a comment-only change: the test code and assertions stay the same, and no new test is needed beyond the suite still compiling and passing.